In AdvertisementManager, several local variables and parameters are named exactly like their type, for example a PageAd called PageAd. In instanceof checks and casts this makes it hard to tell the type from the variable. I want these names cleaned up to normal lower-camel-case so the class reads clearly, with behavior left exactly as it is.

Right now the visibility setter loops over entries with an awkwardly named entryEntry, then pulls the value into a separate adEntry just to call refresh. After that it loops over getPageAds() using a variable named PageAd. registerPageAd takes a parameter named PageAd and checks "PageAd instanceof PageTemplateItem". getPageAd stores a PageTemplateItem in a local called PageAd and then tests "PageAd instanceof PageAd" and casts "(PageAd) PageAd". Java accepts this because types and variables live in separate namespaces. For a reader, though, the getPageAd check looks like a type tested against itself. This is a pure readability problem, and the cause is only the naming.

The fix is to rename. The map entry becomes entry and its refresh call goes inline. The page-ad variables become pageAd. The registry lookup result becomes item, since at that point it is only a PageTemplateItem and not yet a PageAd. I am keeping every call, its order, the early-return guard in registerPageAd and the refresh ordering comment untouched. Restructuring logic, or removing the always-true instanceof guard, is a separate question. The parameter rename in registerPageAd does not affect callers, because Java callers pass arguments by position. The existing behavior should be the test: getPageAd returns the registered ad for its id and null for a non-PageAd item, and a visibility change still refreshes entries and notifies page ads once.